On the logistics screen, loading a page of records can leave the UI stuck. If the request returns nothing, the reply is malformed, or the server answers with a status other than success or the known failure code, the loading dialog stays open and the pull-to-refresh or load-more spinner keeps spinning. The user gets no message. Every failed load should close the dialog, stop both list indicators and show a message: the server's text when it sends one, otherwise a generic network error. Also, a load-more reply that arrives before the first page has loaded, or at a moment when no dialog exists, should not crash the screen.

Right now the request thread sends a success reply (ret_code "1") to `handler`. It sends a failure to `handler2` only when ret_code is "0", with the server's `msg` as the text. A null result from `Utils.httpPost`, any other ret_code, or a `JSONException` posts nothing. The comment above the thread says this outright: the dialog and the refresh or load-more indicator stay as they are. Even on the path that does reach it, `handler2` only calls `ld.closeDialog()` and shows a toast. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the list stays stuck there too.

My fix is to make `handler2` the single failure sink. I set `msg.obj` to `getString(R.string.net_work_no)` as soon as the message is obtained. That way every failure path can send it unchanged, and only the "0" case replaces the text with the server's `msg`. I send it from the non-"1" branch, the catch block and the null-result branch. I could have posted a separate message for each case, but one default keeps the text consistent and puts the cleanup in one place. `handler2` then stops both indicators and null-checks `ld` before closing it. I'll update the comment above the thread to match.

There are a few related spots. In the JSON_YIAMI_IN_CODE handling I null-check `ld` too. The append case (JSON_YIAMI_IN_CODE + 1900) assumes an earlier non-append reply already set up `yimai_in_list` and the adapter. If that list is still null, adding to it would probably throw, so I break out early. That early break also skips the `stopLoadMore` and `stopRefresh` calls in that case, and whether the indicator gets cleared some other way still needs a look. In the no-network branch I keep `refresh` at 4 instead of forcing it to 3. 4 is probably the load-more state, and overwriting it would lose which kind of load the user started. I should check what the values 3 and 4 mean before I rely on that.

Tests should cover these cases with a stubbed POST: a null result, ret_code "2", malformed JSON, and ret_code "0" with a message. In each case the dialog should close and both list indicators should stop. The toast should show the `net_work_no` text in the first three cases and the server's message in the last. Two more tests: a load-more reply with no prior list should not crash, and a failure while `ld` is null should not throw.